Several names in CameraFrame describe the wrong thing or follow the wrong style, and that makes the sensor code hard to read. The field holding the orientation listener is named as if it were a method (handleAngleSensorListener). The orientation sensor is held in a variable called accelerometerSensor. The angle locals use snake_case. The parameters of updateAngleTextView are called angle_lat, angle_long and angle_flat, although they carry pitch, roll and azimuth. I want these names to say what each value really is, in the project's camelCase style, as part of a wider naming cleanup. Behaviour must not change at all.

Today handleAngleSensor gets the TYPE_ORIENTATION sensor but stores it in a local named accelerometerSensor. It creates an anonymous SensorEventListener, keeps it in the field handleAngleSensorListener, and registers it with SENSOR_DELAY_NORMAL. destroyFrame unregisters it again when the field is non-null. In onSensorChanged the listener reads values[0], [1] and [2] into azimuth_angle, pitch_angle and roll_angle. It then calls updateAngleTextView in the order pitch, roll, azimuth, which the comment says matches the argument order of the angleSensor string. The receiving parameters are named angle_lat, angle_long and angle_flat. That hides the mapping the comment is at pains to explain, and anyone checking the string format against the call has to translate names in their head. The wrong sensor name is worse than a style issue, because it suggests the code reads an accelerometer.

I'm renaming the field to angleSensorListener, dropping the verb, and the local to orientationSensor. The locals and the updateAngleTextView parameters become pitchAngle, rollAngle and azimuthAngle, so the same three names run from the event values to the format call. I considered reordering the parameters into the values[] order instead. That would change the format-argument mapping, though, and risk mismatching the angleSensor string resource, which I'd rather not touch in a pure rename. Keeping the pitch, roll, azimuth order and only aligning the names keeps the existing comment true.

Everything stays private to the class. The field is referenced in the declaration, in handleAngleSensor (both assignment and registration) and in destroyFrame, and all of these need updating together. updateAngleTextView is private, so its parameter names matter to nothing outside this class. The null guard on deviceAngleTextView and the null check before unregistering stay as they are. The angleSensor resource still needs a look to confirm its placeholders really are pitch, roll, azimuth, but the arguments reach it in the same order as before.

The same cleanup touches other files in the same spirit: AbstractTimerEvent's keyguard and power manager names, a constructor parameter in AsyncGenerateResourceTask, and notification id and filename names in NotificationUtil. None of it should alter behaviour. A test, if one exists around this, should only pin down that the listener registered in handleAngleSensor is the same one unregistered in destroyFrame. It should also check that the text view receives values[1], values[2] and values[0] in that order. A compile plus the existing suite is the main check.